The badge lookups in LauncherHelper still cast values read from the BadgeCache maps to Boolean by hand. The caches should be typed so that reads come back as Boolean directly. This lets the compiler check what goes into them and drops noise at each call site.

Today LauncherHelper reads badge state from BadgeCache in two places. One is newArrivalBadges, keyed by componentKey. The other is notificationBadges, keyed by key. Each read is followed by an explicit (Boolean) cast. That cast is only needed because the map fields are probably declared as raw or loosely typed maps, so nothing stops a non-Boolean value from being stored and failing later with a ClassCastException. The real fix is to give those fields in BadgeCache proper generic types, most likely String keys and Boolean values. The casts here then become redundant and I can delete them. I prefer that to adding @SuppressWarnings or keeping the casts, because the compiler then checks every put as well.

The null handling does not change. A missing key still returns null, the null check still falls through to shouldShowThemeBadge or the later logic, and a non-null value is still unboxed on return. I still need to look at every other writer and reader of these two maps, because any of them that store non-Boolean values would stop compiling. A test should confirm that a cached true or false is returned as is, and that a cache miss still takes the fallback path.